In the in-app native MAX ad, a new load swaps in a fresh, empty ad view right away, while the ad reference still points to the earlier ad. Until the load finishes, and for good if it fails, anything that shows the stored view gets an empty view that doesn't match the stored ad. The stored view and the stored ad should always belong together, so a failed or pending reload never blanks a working ad.

Right now loadNativeMAX assigns the static nativeAdView to a newly built MaxNativeAdView before it calls nativeAdLoader.loadAd on that view. The static nativeAd is only replaced in onNativeAdLoaded. So between the request and the callback, the two statics are out of step: the view is the empty new one and the ad is the old one. On failure, onNativeAdLoadFailed only starts the NativeItem2AM backup and never restores the view, so the mismatch stays. Code that later attaches nativeAdView would show a blank layout even though a loaded ad is still held.

I will build the view into a local variable, pass that to loadAd, and write it into the static field only inside onNativeAdLoaded, right after nativeAd is set. The callback's view parameter has the same name as the static field, so the assignment must qualify the field with the class name. I will not roll back the field in the failure callback, because that would mean keeping the previous view somewhere else. Not touching the field until success is simpler. The old ad is still destroyed before the new one is stored, as it is today. The doc comment needs updating to match. The other MAX classes probably need the same treatment, and their setNull methods should clear the view and loader too. A test should check that after a failed load nativeAdView and nativeAd are unchanged, and that after a successful one both refer to the new view and ad.